MediaPlaybackObserver and several sibling observers implement an interface named j_2 with callbacks a, b and c, and take a b_2 handle. Those names say nothing about their meaning, so readers cannot tell which callback handles errors, subscription or values. These classes should be written against the standard RxJava 3 observer contract, so their roles read plainly and they plug into ordinary RxJava streams.

Today MediaPlaybackObserver implements si.j_2. Its a(Throwable) shows the no-stream dialog, c(Object) casts the value to Media and decides how to open it, and b(b_2) does nothing with the handle it receives. The shapes match RxJava's Observer one for one. a is onError, b is onSubscribe taking a Disposable, and c is onNext. So I switch the class to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable and rename the methods. I keep the bodies and the class comment as they are, including the ordering comment about the first matching branch. A thin adapter over j_2 would keep the unclear names alive, so I don't use one.

The same rename has to land in MediaCheckCallback, TrailerObserver, PlaybackObserver, FavoriteObserver2, AnimeDetailsObserver2, NextEpisodeObserver, RemoveFromListObserver2 and probably others. Any @Override still named a, b or c will fail to compile. The remaining override further down each class is probably the completion callback and needs renaming too. The call sites that subscribe these observers still need a look, to confirm they use RxJava 3 observables. A test should show that onError still opens the no-stream dialog and that a Media with null or empty sources still stops early in onNext.